The live detail screen's presenter is out of step with the code it calls. The shared API, the live activity and the video player helper now use different names for the live home, live like, favourite, live notice list and network-name calls, and for the activity's live id field, so this presenter no longer builds. The presenter should work against the current names while doing exactly what it does today: the same requests with the same tags, the same collection toggle, and the same ids passed to the notice dialog and the comment request. Otherwise the live screen cannot be shipped.

The presenter starts the live screen's network work through NewsApplication.getApi(). loadData fires the live detail request under tag 0 and the news detail request under tag 4. zan sends the like under tag 1. The collection method builds a NewsDetailZanOrCollectionRequest with the inverted flag and sends it under tag 2. getNotice fetches the notice list under tag 5. It also reads the activity's live id when it opens the notice dialog and when it creates the reusable NewsDetailLiveCommentRequest. The network listener asks VideoPlayerViewManager for a readable network type name.

These calls probably broke because the names they depend on were renamed elsewhere. The API methods appear to be getLiveHome, likeLive, collectFavorite and getLiveNoticeList now, the activity's id field is q, and the player helper's method is networkName. The sibling comment list fragment and the activity are being moved to new names in the same way, with getLiveCommentList, pagerItems, commentListFragment and getVideoType. So the simplest coherent fix is to point each call in this presenter at its new name and leave everything around it alone. I could instead keep the old names as deprecated aliases on the API and player classes. That would leave two names for each endpoint, while every other caller is already moving, so I won't do it. The field name q is unclear. It still holds the same live id that newsId held, so only the reference changes.

The rest has to stay exactly as it is. The tags 0, 4, 1, 2 and 5 are what the results are sorted by, so they must not move or collide. The !b inversion in the collection request keeps its meaning. The guard in showNoticeDialog that checks for a null, destroyed or finishing activity stays. So does the lazy creation of commentRequest, where only parent_comment_id changes and a null value means a top-level comment. I still need to check that the renamed API methods take the same request types as before, NewsDetailLiveRequest and NewsDetailZanOrCollectionRequest, and return something getHttpData accepts. I also need to check that networkName returns a String, because restype is declared as one.

A test should pin down four things. Loading, liking, collecting and requesting notices each hit the intended endpoint under their original tag. The collection request carries the negated state. Both the notice dialog and the comment request receive the activity's live id alongside onair_id. The network listener still produces the same restype text for each network type.